The timeout helper in the model package is named Timer2. The name says nothing about what the class does, and it suggests a second version of some other timer. Every scan manager, the connectivity helper and the beacon configurator import it for scan timeouts and delayed restores, so the unclear name shows up all over the codebase. I want the helper renamed to something that says it is a one-shot timeout timer, with every caller updated. Behaviour must stay exactly the same: same start and cancel semantics, same durations.

In this scan manager, startTimeoutTimer builds an anonymous Timer2.TimerCallback whose onFinish reports the timeout. It stores the callback in statusScanTimer and arms it with Timer2.start(StatusConstants.STATUS_SCAN_TIMEOUT, ...). When a status arrives, the manager calls Timer2.cancel on the stored callback if it is non-null, then removes the subscriber. The class Javadoc also names Timer2. Nothing is broken. The problem is only the name. It hides what the class is for, and a reader cannot tell what "2" means.

I am renaming the class to TimeoutTimer and keeping its nested TimerCallback interface and its static start and cancel methods unchanged. That way every call site changes only the qualifier. I considered adding a new class that delegates to Timer2 and leaving the old name in place. That would leave two names for one thing, which is the confusion I am trying to remove. The helper is internal to the SDK, so a clean rename across all callers is simpler.

The work is the import, the field type, the anonymous class, the start and cancel calls, and the Javadoc mention. The same change is needed in GenericScanManager, in the other StatusScanManager that uses CustomScanSubscriber, in ConnectivityHelper's Bluetooth-restore timer, in BeaconConfigurator's scanDeviceStatus and waitForScanResult, and in whatever other files reference Timer2. A project-wide search has to come back empty afterwards. No test needs new logic. The existing scan-timeout behaviour should still hold: a timeout fires onFinish after the configured duration, and a cancel before then keeps the timeout from reporting. A clean build is the main check that no reference was missed.